The three Rx chains in DayWidgetPresenter call unreadable method names (ILil, IL1Iii) on Observable and Schedulers instead of the normal RxJava API. This does not compile against the real library and hides what each chain does. Loading mementos, loading debris and saving a widget should use the standard API: run the work on the IO scheduler and deliver the result on the Android main thread.

Right now loadMementos, loadDebris and saveWidget each build an Observable from a source and then call .ILil(Schedulers.IL1Iii()) and .IL1Iii(AndroidSchedulers.mainThread()) before subscribing. Those names are not part of RxJava's Observable or Schedulers API, so the chains can't be built against the real library. From the argument types I read ILil as subscribeOn and IL1Iii on Observable as observeOn. Schedulers.IL1Iii() is less clear. Io is probably right, because these sources do list queries and a save. The same chain shape runs through the other presenters and AlertReceiver, and their comments say the work runs on a background scheduler with results on the main thread. That fits subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()).

I keep the order of operators and the Observer bodies as they are, so apart from the final subscribe call in WriteMementoPresenter and the loader calls in StoryHistoryPresenter, only the threading calls change. Since the same pattern sits in many presenters, I change all of them together and don't add a helper. A quick scan should confirm no other Rx operator in the project still uses these odd names. A test should check that the source runs off the main thread and that the observer callbacks, which touch the view, run on the main thread. A test can do this by swapping schedulers with RxJavaPlugins/RxAndroidPlugins hooks.